A DownloadTask runs its download on a background thread while other threads can cancel it or swap or clear its listener. As written, the worker thread may never see a cancel request or a listener change. It can also hit a NullPointerException in the short window between checking the listener for null and calling it, if another thread clears the listener right then. Cancellation and listener updates should take effect reliably on the running download, and a listener cleared mid-download should never crash the worker thread.

The worker in run() reads mListener and mCancel. Both are plain fields. The listener and the cancel flag are probably written from other threads through setters or a cancel method, which still needs a look. Without any memory-visibility guarantee, the JIT is free to hoist reads of mCancel out of the read loop, so a cancel may never be observed. The listener checks also have a check-then-act race. Each spot (the progress callback, the success callback, the error callback in the catch block) tests mListener != null and then reads the field again to call it. If another thread nulls it in between, the call throws.

My fix is to mark both mListener and mCancel volatile. Then at each call site I read mListener once into a local and test and call that local. This is lighter than synchronizing on the task. Synchronizing would also mean holding a lock while invoking user callbacks, which invites deadlock if a callback calls back into the task. Making the field volatile on its own would fix visibility but not the double read, so the local copy is still needed. The catch-path NPE matters most, because there the throw would escape after the error has already been handled. mFinished is written on the worker. Whether other threads read it is something to check. I leave it alone here.

One side effect is that a listener replaced just after the snapshot still gets one last callback. That is acceptable. A test should run a download with a slow stream, set the listener to null from another thread repeatedly, and assert the thread never throws. A second test should check that setting cancel from another thread stops the loop promptly.